The profile screen fragment does not build. It refers to helper types and packages that the rest of the app does not provide, and to Glide, RecyclerView, layout-manager and image-cropper methods under short, unclear names that those libraries do not expose. Several overridden callbacks and view-model calls also do not match the names the implemented interfaces and MainViewModel use. The fragment should compile against the real AndroidX, socket.io and project types, and keep its current behaviour: profile loading, status lists, post feed, likes, comments, navigation and image cropping. The sibling feed and profile screens are being brought into line the same way.

Today the fragment imports types like ActivityLauncher, ActivityContracts.StartActivityForResultContract, NonNull2/Nullable2, EventBus.EventCallback, AppNavigation, DrawableResources and NetworkResult. It also imports StatusListResponse, social.FeedResponse, listeners.ApiCallback and listeners.ImagePickerCallback. The sibling screens I am touching at the same time move from these names to androidx.activity.result, androidx.annotation, AppCompatResources and io.socket.emitter.Emitter. So I treat the AndroidX and socket.io types as the real ones. The socket listeners likeCallback, likeListCallback and unauthorizedCallback become Emitter.Listener and keep the same lambda bodies. The two activity-result launchers become ActivityResultLauncher, and startActivityLauncher uses ActivityResultContracts.StartActivityForResult. Navigation goes through Navigation.findNavController, both the view form and the activity-plus-host-id form.

Library calls go by their public names. Glide's .D0(...) becomes .placeholder(...) and .z() becomes .asGif(). The RecyclerView .t(listener) becomes addOnScrollListener. On likeLayoutManager, .j() and .C2() become getItemCount and findLastCompletelyVisibleItemPosition. The CropImage builder's .h(1, 1) and .t(false) become setAspectRatio(1, 1) and setFixAspectRatio(false), and cropResult.i() becomes getUri(). The arguments stay as they are, so behaviour does not change. Pagination still fires only when the last completely visible item is count minus one, dy is positive and likeListPage is below totalLikePages.

The harder part is the interface and view-model names. The class implements ApiCallback (now from the callback package), OnStatusClickListener, CommentOpenListener and others. Its overrides are onViewAllClick, onLinkClick, onMediaClick, onRefresh, onApiSuccess, onApiResponse, onProfileClick, onLikeListClick, onLikeClick, onUserClick, onShareClick, onMoreClick and onCommentClick. None of these line up with what those interfaces declare. I rename each one to its declared counterpart and keep its body unchanged. The like-list logic moves into onUserClick(String postId). The empty onUserClick moves to onError, and the empty onProfileClick moves to onFailure. Both onResponse and onSuccess still call handleApiResponse. I have to be careful here: if a rename lands on the wrong method, the code may still compile but route a callback to the wrong handler.

The view-model calls are also mismatched with their intent. fetchAlerts runs the "view_profile" request. fetchLeaderboard loads the status list with 0 or 6. markActivityRead loads the post list and pagination. sharePost fetches family detail, and updateStatusList stores items. These become viewProfile, getStatusPage, userPostList, getFamilyDetail and storeItems. The observed LiveData becomes getState, getCurrentUser and getFeedItems, and observeProfileSection now takes ApiResult. The pendingAction strings stay the same, so handleApiResponse keeps routing as before. I could instead add wrapper classes or methods under the old names, but that would diverge from the sibling screens and keep two vocabularies alive.

The status-list response moves from StatusListResponse to status2.FeedResponse. The file also imports app.social.FeedResponse for onComment(FeedResponse.FeedPost). To avoid a name clash I write the status one fully qualified: in the statusList field, in both TypeToken parses, and in the response1 variables. I drop the StatusListResponse import. I still need to confirm that status2.FeedResponse actually has a FollowerEntry and a getResult method that fit statusAdapter.updateItems.

For verification, the first check is simply that the module compiles. After that, a test should pin down that result code 1027 sets UPDATE_FAMILY_TAB and goes to navigation_chat. Result 804 should go to navigation_home. Opening "see all" should request page 0, and the initial status load should request 6. A like-list scroll should only paginate under the conditions above. A crop result with request code 203 and RESULT_OK should start AddImageStatusActivity with the crop URI as imageUri.